Clean up the child-profile screen's response handling so it reads clearly. The add/edit success callback names its argument oddly (data1), and both success handlers cast list elements to ChildEntity when the list already yields that type. Behaviour must stay the same; the aim is readable, consistent code that is easier to maintain.

Today the success callback of doAddChild takes its parameter as data1, while the other ChildModel callback in the same screen calls it data. Both handlers pull the first element with getData().get(0) and cast it explicitly to ChildEntity. The detail handler also stores it in a local called childModel, which misleads because the value is an entity and not the model. I probably only need to drop the cast because getData() already returns ChildEntity elements; I should confirm that ChildModel's getData is typed that way, or the code won't compile. I rename data1 to data, and childModel to child.

I am not touching the empty-list assumption. get(0) still throws IndexOutOfBoundsException on an empty list, and the comments already say so. The add-versus-edit branching on childId stays as it is. Related listener renames elsewhere, successListener becoming networkListener, fit the same naming cleanup. Nothing behavioural changes, so a compile and a quick add/edit flow check is enough; no new test logic is needed.